The adapters' onBindViewHolder methods name their position parameter i. The body then repeats pageData.get(i) many times, and the click listener captures the same i. The single-letter name hides what the value is, and it differs from the name RecyclerView's own API uses for this parameter. Rename it to position in this adapter and in the related report and dynamic adapters, so the code reads the same across all of them. Binding, click handling and the intent extras must behave exactly as before.

At present onBindViewHolder receives a final int i. It uses it for every lookup into pageData: the name goes to tvTitle, changeTime is checked and formatted with "yyyy-MM-dd", and the anonymous click listener builds the detail Intent from the same index. The title, time and file extras come from pageData.get(i), and fileList is serialized through GsonUtils. Nothing is broken. The problem is readability and consistency, since i says nothing about what it indexes, and the sibling adapters (PartyMemberDynamicAdapter, QuarterlyReportInfoAdapter, CommitQuarterlyReportAdapter) carry the same pattern.

I am only renaming the parameter to position and every use of it. The parameter must stay final, because the anonymous OnClickListener captures it. I considered two larger changes. One is pulling pageData.get(position) into a local item variable. The other is reading holder.getAdapterPosition() inside the click handler. Either one changes more than naming. The second also changes behaviour when items move after binding. I am keeping this pass purely mechanical and will weigh those separately. The existing comments about recycling and null handling still hold, and I am leaving them as they are.

The risk is missing an occurrence. A leftover i would fail to compile once the parameter is renamed, so the compiler catches that. I need to apply the same rename in the other adapters, including the later parts of their bind methods, such as CommitQuarterlyReportAdapter's delete handling. No new tests are needed. Existing behaviour should stay the same: the title text, blank time for null or 0, and the conditional "time" and "file" extras.